When the app is opened from a notification that goes through the launcher screen, such as the monthly top-apps reminder, it lands on the default home screen and not on the screen the reminder points to. Reminders that route through the launcher should open their intended screen, for example the top apps.

In onResume, AppHuntActivity chooses HomeActivityNight or HomeActivity depending on preferences.isNightMode(). It starts that activity with a bare Intent and then finishes itself. Any extras on the intent that launched it are dropped. A reminder whose content intent targets the launcher, like the monthly one from TopPastService.showMonthlyNotification, cannot tell the home screen which screen to show. Changing each notification to point straight at HomeActivity would skip the night-mode choice made here. So I'll build one Intent for whichever home class applies and copy getIntent().getExtras() onto it when they are non-null. A plain launcher start carries no extras, so it behaves as before. The finish() call stays, so Back still doesn't return to the launcher.

For testing, TestBackend.home needs an overload that takes a launch intent. The reminder test should fire the monthly notification, follow its saved content intent through the launcher, and check that the home activity shows the APPS_TOP fragment.